Click handling and lifecycle-aware subscribers are imported from several different helper packages across the app, so screens and adapters don't agree on one implementation. The filter row adapter should use the same shared click source and subscriber as everywhere else, and filter taps should keep working.

Right now the filter adapter gets its `clicks` extension from `app.util` and its `LifecycleSubscriber` from `app.livedata`. Each row subscribes a `FilterClickHandler` to `binding.root.clicks()` and then calls `start()` on the subscriber. Other screens pull the same idea from other places, such as `vq`, `reactive`, `observers` and `app.util`, each with an activation call (`start`, `activate`, `c`). I'm moving this adapter to `app.rx.LifecycleSubscriber` and to the rxbinding4 `clicks` extension. I pick the extension rather than the `ViewUtils.clicks` wrapper because it keeps the `binding.root.clicks()` call exactly as it is.

The shared subscriber probably exposes no `start()`. In its place I'm only reading `isDisposed`, which has no side effect. I still need to confirm that subscribing alone makes the handler receive clicks, and that lifecycle disposal still happens. Rebinding recycled holders subscribes again each time, which is also worth a look. A test should check that tapping a row reaches `FilterClickHandler` with that row's dto exactly once.